The anonymous comparators and listeners in the margin entrust screen use parameter names that are hard to read, such as paramAnonymousArrayOfString1, paramAnonymousTableRow2 and paramAnonymousInt. In the row-click handler, one of these is a row index and the other is the row itself, and the names don't make that clear. That makes the code hard to review and easy to misread. The parameters should have short, descriptive names that say what each one holds. Sorting, row-click handling and chart loading must behave exactly as they do now.

The screen builds several anonymous classes inline. There is a Comparator over String[] that sorts descending by index 1 and puts null or short rows first. There is a Comparator over TableLayoutGroup.TableRow2 that compares the data entry at pendingIndex. There is a TableClickListener on lendingTable with four callbacks, and a chart helper whose setChartStock passes its StockVo to minChart.loadMinData. Every parameter in these has a long generic name that says only its type and position. None of them says what the value means.

The row-click handler is where this hurts most. It takes a TableRow2 and an int, named paramAnonymousTableRow2 and paramAnonymousInt. The int is range-checked against lendingTable.getDataModel().size() and passed to getRowData, so it is plainly the row index. The TableRow2 supplies data[i] for the 1019 pending limit, plus code and name for fuzzyQueryView. When a reader has to track which opaque name is which, mistakes come easily. That is the need here: readability, not a defect.

I plan to rename parameters only. The comparators get row1 and row2. The click callbacks get row and rowIndex, the header callback gets column, the column callback gets row, rowIndex and columnIndex, and setChartStock gets stockVo. Every reference inside the bodies changes to match. I considered extracting the comparators into named classes, or reworking the comparison logic while I'm in these methods. I'm keeping this to a pure rename so it can be reviewed as behaviour-neutral. The existing comments already describe how the int cast and the length check against pendingIndex behave, and any change to that logic should be a separate, deliberate piece of work with its own tests.

Shadowing and capture are the edge cases to check. The bodies reach outer state through MarginEntrustScreen.this qualifiers: pendingIndex, entrustType, columnCodes2, pendingLimit, stockCode, fuzzyQueryView, entrustHelper, minChart and lendingTable. So a new parameter name can't silently replace an unqualified outer field that these bodies use. The locals rowTmp, codeTmp and i don't clash with row, rowIndex, row1 or row2. Java still rejects a parameter that has the same name as a local in the same method, so the compiler would catch any clash there. For onTableColumnClick, the bodies are empty, so the names are only documentation. I still need to check the TableClickListener declaration to make sure the two ints really are row then column, not the other way round, so the names don't mislead.

Nothing else should need to change. Parameter names in an anonymous implementation are not part of any interface signature. No code outside the anonymous classes depends on them, so other files and callers are untouched. The comments in and above these methods talk about behaviour, not parameter names, so they stay accurate as written.

Verification is mostly about showing that nothing moved. The file has to compile cleanly. Any existing tests of the sort order should still pass: the String[] comparator putting null or short rows first and ordering descending by index 1, and the TableRow2 comparator ordering by the pendingIndex column. A test of the row-click path should pin down three things. An out-of-range rowIndex returns early. A valid click sets pendingLimit from the column whose code is 1019, with the last match winning. The stock code and name reach fuzzyQueryView as before.